In the Robolectric tests, list rows and buttons are clicked straight through performItemClick or performClick. This fires even when the row or view is not laid out or visible, so a test can pass on a screen a user could not use. The medical-exam list test should click its first row the same way the other suites do, with one shared helper.

In the medical-exam list test, after checking the adapter count and the first two rows' text, I call lv.performItemClick(lv.getChildAt(0), 0, 0). Then I read the started intent and expect "9871" in arg2. That call goes straight to the listener. It never checks that the row is shown or has width, and it hard-codes the id as 0. Other suites guard taps by hand with assertions like isShown() && getWidth() > 0 before performClick. Some guard nothing. The rule is applied unevenly.

The same switch happens in MRoomDocSearchTest, MMinePlusTest, MMineRecordsIllsTest and CaseApplyTest. There the hand-written visibility asserts in MMinePlusTest and MMineRecordsIllsTest go away in favour of ServerRule.tap and ServerRule.tapItem. So I use ServerRule.tapItem(lv, 0) here rather than adding an inline assert. It keeps the check in one place. I still need to confirm that tapItem picks the child at that position and passes a correct item id. The existing assertion on arg2 and the details screen that follows should still hold, and they pin down that the tap reaches the right row.